Each time the free-user car record adapter is constructed, it builds a fresh Picasso instance. Every instance brings its own memory cache and thread pool, so reopening the screen keeps piling up image-loading machinery. A second problem shows up in the list: when a row is recycled for a record with no image, the view can keep showing the previous row's picture, or a late load can land on it. The adapter should reuse one loader for the whole app, and rows without an image should stay blank.

The constructor calls Picasso.Builder with the application context, attaches a failure listener that logs under the "picasso" tag, and turns logging on. Because this runs on every construction, each adapter owns a separate Picasso with its own cache and executor, and nothing ever shuts the old ones down. I'll keep one process-wide instance in a static field, created lazily inside a synchronized static helper that takes the application context. Holding the application context in a static is fine; holding an Activity would not be. The listener moves into static code, so it can't reach the instance TAG field. I'll write the literal "picasso" there instead, which keeps the log output the same. mPicasso stays as a field so the rest of the adapter keeps using it unchanged. I prefer this over Picasso.setSingletonInstance because that throws if the singleton is already set, and it would change global state that other code may depend on.

In getView, only the branch that has an image URL touches holder.imgCarRecord. A recycled view therefore keeps its old bitmap, and a pending request can still finish into it. In the else branch I'll cancel any request on that view and clear its drawable. A test should check that two adapters share one Picasso, and that a row recycled onto a record with no image ends up with a null drawable.